The menu detail item view model doesn't compile against its state class. The state's properties are `loading` and `data`, but the callbacks still copy `isLoading` and `filters`. Loading, error and filter updates should reach the state again so the detail screen shows a spinner, errors and specifications.

Every `MenuPresenter.MenuCallback` override in `FitmodaMenuDetailItemViewModel` updates `_state` through `update { it.copy(...) }`. They pass `isLoading`, and `onGetFilters` also passes `filters`. The state class's parameters are probably now `loading` and `data`, so these named arguments no longer resolve. This fits the wider rename under way, with `SubCategories.Id` becoming `id_2`, `Name` becoming `name`, and `MenuModel.SubCategories` becoming `subCategories`. I rename the arguments at each call site: `onShowLoading`, `onHideLoading`, `onError` and `onGetFilters`. The meaning stays the same, and the atomic `update` pattern stays too.

`onGetFilters` still casts the incoming `List` to `ArrayList`. That cast fails if the presenter ever hands over a non-ArrayList, but I'm leaving it as it is here. Any UI code that reads `state.isLoading` or `state.filters` needs to follow the rename; I still have to check that. A test should confirm that `onGetFilters` sets `loading` to false and stores the list in `data`, and that `onError` clears `loading` and keeps the error.